The attribute container used across the layout and import code exposes the same operations under many different names. Setters appear as setInt, setDouble, set and setProperty, getters as get and getValueAt, and there is both remove and deepClone. Callers have to remember which spelling applies in which place. I want a single consistent naming for reading, writing, removing and copying attributes across all callers, with behaviour unchanged.

In LineShapeBuilder the attribute reader is filled through typed setters. The default for key 4155 is set to 20 with setInt before parseLineAttributes runs, so a parsed value can still override it. setLineBounds stores the minimum x and y and the absolute width and height under 4129 to 4132 with setDouble. It writes flip code 3, 1 or 2 to 4096 with setInt, and writes nothing when neither axis is mirrored. Other callers use set, setProperty, get, remove, clearAll and deepClone for the same operations. The project is moving to one vocabulary: setValue, getObject, removeKey, clearAttributes, copyAttributes, keyAt and valueAt. The typed setters go too, so here every call becomes setValue. I probably will not keep the old names as deprecated aliases, because that would just prolong having two ways to do one thing.

The main risk is overload resolution. setValue(4155, 20) and the flip codes pass ints, while the bounds pass doubles. I need to check that the unified setter still stores an Integer for the int values and a Double for the double values. Later readers may cast the result, and an int autoboxed where a Double is expected would fail. The ordering must also stay as it is: the default is still set before parsing, and nothing is written when neither axis is mirrored. A test should run setLineBounds on forward, X-only, Y-only and both-mirrored bounds. It should check the stored values, their boxed types, and that key 4096 is absent in the unmirrored case. The remaining callers in other files need the same rename.